In the copy-to-me audit list and the other searchable lists, loading more results applies whatever is typed in the search box at that moment, even if the user never submitted it. The next page can then follow a different filter than the rows already shown, which mixes unrelated records. Paging should keep the filter the visible list was loaded with.

Right now the request builder in CopyToMyAuditListFragment sets auditGetlistSend.key from sav_search.getSearchviewText() on every call. That applies to a reload (what == 0) and to load-more (what == 1) alike. So if the user edits the search text without submitting and then scrolls to the bottom, the next page is fetched with the new text but appended to rows fetched with the old text. The fix is to remember the key the current rows came from. I'll hold it in a field, listKey, and assign it only when a refresh succeeds with rc == 0. Paging then sends listKey, and a reload keeps reading the search box. I set it in the success branch, not when the request is sent, so a failed refresh leaves the previous key paired with the rows still on screen. The key is captured in a final local so the callback stores the value that was actually sent. Before any refresh has succeeded, listKey is null, and paging falls back to the live text.

The same pattern exists in AuditListFragment, MyCreatAuditListFragment, NotAuditListFragment, and several activities (product select, decoration customers, payments), and probably in other list screens too, so each gets the same change. A test should type new text without submitting, trigger load-more, and check that the request carries the key from the last successful refresh. A second test should check that pull-to-refresh picks up the new text.